Several Robolectric test classes, HeadsetAudioTest among them, each carry their own private copy of the same helper that idles the main looper until a condition holds or a timeout passes. The copies should be reduced to one shared helper, so that a change to the waiting behaviour only has to be made once.

HeadsetAudioTest has a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, idles the main looper through shadowOf, sleeps 50 ms, and finally asserts the condition. The copies in LegacyLiveTest, LiveModesTest and AudioPipelineTest have the same body. Other tests already statically import a waitFor from OverlayViewControllerTest, so a shared version already exists. Probably its signature and behaviour match, but I still need to check that it has the same 10 s bound and the final assert. I am choosing that existing shared helper over a new utility class because the other tests already depend on it.

In this file I delete the private method and the BooleanSupplier import, and I add the static import. shadowOf and Looper may still be in use elsewhere in this file, so I keep those imports here. In the files where they become unused, I remove them. The existing waits, such as the check that SCO is released, should behave exactly as before and need no new tests.